Several CommonManager getters are named after something other than what they return. getComponentFactory hands back the BitmapCache, getLocationManager returns an AccountManager, getAnalyticsManager returns a LocationManager2, and getNotificationManager returns a MessageBroadcaster. The names mislead anyone reading the photo dialogs' thumbnail code. Each accessor should be named after its return type, and every caller should be updated to match.

In this dialog's adapter, getView checks the cache through CommonManager.getInstance().getComponentFactory().getBitmap(path + false) while isFastScrolling, and calls getComponentFactory().load(...) with a BitmapCache.Callback unless that check finds nothing. The object behind that accessor is plainly a BitmapCache, so the name "component factory" only hides what the code does. I'm renaming getters and their backing fields in CommonManager rather than adding new aliased accessors next to the old ones. Aliases would leave two names for one thing, and the confusing names would stay in use.

This file needs only the two call sites switched to getBitmapCache. The cache key (path plus the string "false") and the fast-scroll early return stay exactly as they are. The other photo and album dialogs make the same calls and must change in the same pass. Callers of the renamed account, location and broadcaster getters elsewhere probably need updating too. Compilation is the main check, because any leftover old name will fail to build.